When a recipe item is handled in HomeRecipeAdapter, the background notification of the recipe view starts a single-thread executor that is never shut down. Its thread lingers after the work finishes, and repeated use piles up idle threads. Each executor should be released once its work completes.

Right now HomeRecipeAdapter calls Executors.newSingleThreadExecutor().execute(...) to run notifyRecipeViewed(recipeItem) off the calling thread. The comment says an executor is created for each call. Nothing keeps a reference to it, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so every call probably leaves a parked thread behind. The same pattern appears in CentralizedActivity and IngredientsListAdapter, and I'm fixing those the same way.

The smallest fix is to hold the ExecutorService in a local, submit the task, and call shutdown() right away. shutdown() still lets an already-submitted task run to completion, so notifyRecipeViewed still happens and the caller does not block. A shared executor or a background handler would be a larger refactor, and it's unclear what lifecycle would own it. shutdownNow would be wrong because it could interrupt the work. A test should check that notifyRecipeViewed still runs and that the executor reports isShutdown afterwards.